The daily screen's activity no longer builds against the rest of the project. It calls short, unclear method names on the action bar, the custom-tab builder, dialog fragments and the pager adapter. It also refers to helpers and a weather screen that the build no longer provides in that form, and it overrides methods that its base class and interfaces have changed. I want the daily screen to compile and behave as before: date picker, city sunrise/sunset pager, article links in a custom tab, weather link, and Panjika period texts. This matters because other screens launch it directly.

Today the activity leans on calls whose meaning is unclear from the names alone. It calls `actionBar.m(true)` and `builder.h/d/g/c` on the CustomTabsIntent builder. It calls `picker.L1(...)`, `r1(args)`, `D1()`, `m()`, `v()` and `k0(...)` in the fragments, and it extends a class called `o`. I can read the intent of each from context. The action bar call enables the up arrow. The builder gets the toolbar colour, the secondary toolbar colour, and the start and exit animations. The fragment calls show, set arguments, dismiss, get the activity or context, and run onCreate. The pager adapter is a FragmentStatePagerAdapter. I will write each one with its real AndroidX or custom-tabs name so the file compiles against the libraries as they are. The behaviour should stay the same.

Several references point at project code that has moved or been renamed. AppPreferences exposes `getPanjikaName` instead of `getMemberName`. The date-info object exposes `getShakaYearValue` instead of `getLunarB` for the Panjika period formatters; I still need to confirm it is the same value the formatters expect. The menu resource comes through `LayoutIds.dailyind`. The cached location is held in fields named `maxHeight` and `maxWidth`. That naming is odd for a latitude and longitude, so I need to check their declarations before relying on them. The sentinel check against 500 must read and write the same pair. Otherwise `onLocation` would store into one place while the start-up check reads another, and a location request would fire every time.

The weather detail screen is not part of this build. A direct class reference would break compilation, so I will launch it by class name through `setClassName`, keep the same extras, and leave a short comment. The cost is that a missing activity surfaces at runtime, not at compile time. That is acceptable while the license check already gates the call. I should still look at whether the caller handles the case where nothing resolves. Other screens, such as the starter activity, now reference this activity by class, so this file has to compile for them too.

The base class and listener interfaces have shifted. `onStatusChanged` and `onPurchaseResultUnused` no longer override anything, so their annotations have to go or the build fails. There is a new `onThemeChanged(int)` that must be implemented, and an empty body is enough here. I need to check that nothing expected the purchase hook to be called through the base class.

One call site changes meaning. `DailySingleEvent.bind` used to receive `darkTheme` as its last argument. I am about to pass a large-screen test instead, `smallestScreenWidthDp >= 600`. I need to confirm what that parameter of `bind` now means. If it still expects the theme, this would be a regression, and I should not ship it unexamined. The layout inflation right above still picks the dark or light row by `darkTheme`.

For tests, I want to check four things. The date picker opens with its max and min bounds taken from the arguments bundle, and the negative button dismisses it. `CityPagerAdapter` items carry position, mode, year and day-of-year, and build a `LocalTimeWheel` from the fragment's context. The custom tab gets the theme colours and fade animations. Finally, the location sentinel of 500 triggers a request, while a stored pair goes straight to `onLocation`.